Callers that already hold the app's shared OkHttpClient (the one PlayerRepository uses) have no way to build an ApiClient around it. They want to create a client from a Context plus that OkHttpClient, with the client it was made with readable afterwards, so calls share one HTTP setup.

Today ApiClient has only its primary constructor, whose parameters include uiDispatcher and ioDispatcher with defaults (Dispatchers.Main and Dispatchers.Default). Nothing on the class records an HTTP client, so code holding the app's OkHttpClient cannot hand it over. I'll add a secondary constructor taking a Context and an OkHttpClient. It delegates to this(), which works only if every primary parameter has a default; I need to confirm that for the parameters above uiDispatcher. The constructor stores the OkHttpClient in a public httpClient property with a private setter, which is null when the primary constructor is used. I deliberately don't hold on to the Context, because keeping an Activity context in a long-lived client would leak it.

Whether requests actually use httpClient depends on where they are built, and that still needs a look. A test should check that the secondary constructor exposes the same OkHttpClient instance, that the primary constructor leaves httpClient null, and that both paths keep the default dispatchers.